In FavoriteItem, the header's theme fade and the search hint sizing use locals and parameters named f, f1, f2, f3, i, j and s1. That makes it hard to see which value drives the background blend and which drives the header alpha. Other views that implement updateThemeStyle are moving to one set of parameter names. This class should use the same names, and its locals should say what they hold. Readers can then follow the theme path across classes without tracing each value. Behaviour must not change at all.

Today updateThemeStyle takes (float f, float f1, int i). It blends the background from default_white toward infoflow_list_video_bottom_bg_color using f. It does not use f for the fade. Instead it reads the manager's themeProgress into f2 and computes f3 = min(max(1 - f2, 0.5), 1). It applies f3 as alpha to searchBox, channelTab and userIcon, then sends i and f3 under STATE and ALPHA in action 545. The comments already explain this, but they have to say "f". The names alone give no hint that f is a theme factor and i a change state. The search hint branch has the same problem. It stores the hint word in s1 and the two-fifths-of-window width in j before calling ChannelUtils.fitTextSize.

I'll rename the parameters to themeFactor, processFactor and themeChange. ChannelTabBar, ChannelTabStrip and ImmerseWindow are moving to that same triple, so the interface reads the same everywhere. ChannelTabBar and ChannelTabStrip called the last parameter "duration". I won't copy that, because here it is forwarded as STATE, not a length of time. The locals become backgroundColor, themeProgress and alpha in the theme method, and hintWord and hintWidth in the hint branch. fitTextSize is getting targetWidth and text as parameter names, so hintWidth and hintWord line up with it. The comment about reading themeProgress rather than the first argument also needs updating to use the new name.

This is a pure rename, so I must keep every expression the same. The clamp bounds stay 0.5 and 1.0. Action id 545 stays, and so do the key order and params.recycle(). The 2F/5F width math stays, and so does the fitTextSize argument order: view, width, text. The parameter names of an overridden method don't affect dispatch, so callers need no change.

No new test is strictly needed. If one exists or is added, it should check that alpha is 1 at progress 0, 0.7 at 0.3 and 0.5 at 1. It should also check that the same alpha goes out under ALPHA with the passed state, and that the hint width for a 1080 px window is 432.